The Carousel fragment still overrides and calls opaque short-named members (E(), s0(), p(), onBackPressed) that no longer match the fragment API used across the app. It should use the standard lifecycle, host-activity and inflater calls and the shared back hook, so it compiles and behaves like the other screens.

Right now Carousel inflates each slide with E().inflate, overrides s0 for creation, gets its Dashboard through p(), and overrides onBackPressed as an empty method so back is ignored while the carousel shows. Those short names say nothing about what they do, and the sibling fragments are moving to onCreate, getActivity(), getLayoutInflater() and a common goBack override on BaseFragment. If Carousel keeps the old names, its overrides probably stop matching the base class.

I rename each call to its standard equivalent and keep the behaviour the same. onCreate still calls super, casts the activity to Dashboard and builds FirstTimeOpenStorage from it. goBack stays empty, which keeps the "back is ignored" contract from the Javadoc. Any remaining callers of the old names in other screens still need a look. A test should check that pressing back on the carousel does nothing and that slides still inflate.